The share screen has two problems. It decodes the saved picture at full size just to show a small preview, which wastes memory. Its app-list poller also keeps running after the screen is closed, so it goes on retrying for an activity that no longer exists. The preview should be decoded at reduced size, and the poller should stop once the screen is destroyed. The tests should hold both behaviours in place.

FinalScreenActivity reads final_image_path from its extras and decodes it for savedImage. At the moment it does this with BitmapFactory.decodeFile and no options, so the preview bitmap has the file's full dimensions. The share test expects a width of 40 for the test picture. The screen is moving to decodeFile with options, so that assertion has to change to the downsampled width. I am writing it as 40 / 3, with a message saying it is decoded at a third of its size. Under Java integer division that is still a hard-coded 13; nothing in it reads the sampling the activity uses. If the sample factor in the options changes later, this is the line that should fail.

The poller is posted once with handler.postDelayed(appPoller, 1000) and reschedules itself every second. Nothing tied to the lifecycle stops it, so a closed screen keeps counting retries. The fix is probably to remove the callbacks in onDestroy, which fits the updated comment saying the poller stops when the screen is destroyed. To pin this down, the existing test builds a second FinalScreenActivity through an ActivityController with a fresh picture and drives it through pause, stop and destroy. It then idles the main looper for five seconds and asserts that retryCount is still 0. Using a separate controller keeps this check apart from the earlier part of the test, which checks that the live screen ends with zero retries after ten seconds.